The edition classes are full of explicit casts that do nothing. Values returned by createBuilder(), builder.instance, build() and NSInject.get(...) are cast to the type they already have, for example (DotsClient$EditionProto$Builder), (DotsClient$EditionProto), (DataSourcesCache), (ServerUris) and (UrlProvider). These casts make the proto-building and injection code harder to read. They also hide which casts actually matter. I want these redundant casts removed from the edition classes, VideoSuggestionsEdition included, with behaviour left unchanged.

In VideoSuggestionsEdition, createEditionProto takes a builder from DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, reads builder.instance, sets type_ to VIDEO_SUGGESTIONS and sets bit 1 of bitField0_, then returns build(). Each of those values is cast to its own type. getEditionCardList and readingCollectionUri also cast the results of NSInject.get to DataSourcesCache and ServerUris, even though the class literal passed in already fixes that type. These casts are probably redundant because the builder, instance, build and NSInject.get signatures are already typed. Removing them changes only readability.

I keep every cast whose target type differs from the static type. The (EditionCardList) cast on videoSuggestionsList() stays in, because it may narrow a wider return type. The same goes for the (SectionEditionInfo), (PandemicInfo) and (RelatedPostsEditionInfo) casts on the inner builders' build() in the other edition classes. Removing the outer casts is safe only if the compiler confirms those methods really are generic or covariant. Any line that fails to compile afterwards shows a cast that was not redundant. That line keeps its cast.

The same cleanup applies to SavedEdition, SectionEdition, SectionEditionUtil, PandemicEdition and RelatedPostsEdition, so the edition code stays consistent. Tests should confirm that behaviour is unchanged. For VideoSuggestionsEdition, the built proto has type VIDEO_SUGGESTIONS with its presence bit set. getEditionCardList still returns the account's videoSuggestionsList. readingCollectionUri still resolves the VIDEO_SUGGESTIONS base path.